The market menu opens several web pages (goods discount, goods stock, integral statistics, collection pages, flowing water, order and others) by building a URL that carries the logged-in user's name as `backUserName`. The name goes into the query exactly as typed. A name containing a space, `&`, `=`, `#`, `+` or non-ASCII characters (Chinese names are common) produces a broken link. The page then gets a wrong or truncated user name, or the route after `#` is lost. Every page that passes the user name should deliver it intact. The other settlement and customer screens that build similar links need the same fix.

In the menu adapter's click handling, each branch builds `url` by string concatenation. It starts from `host` plus a page path and appends `backUserName=`, then `BaseCommonConstant.getUser().getUsername()`. The defend-management branch appends a local `loginName` instead. After that come `merchantId`, `backUserId`, `shopId`, usually `checkKey`, a `backWebRoot` made from `host` minus its last character, and a platform marker. Some pages also carry a route after `#`. Nothing escapes the user name, so the server and the web page read whatever characters it contains as URL syntax.

The cause is plain. An `&` in the name starts a new parameter, `=` shifts a key/value boundary, and `#` ends the query early and becomes the fragment. In the stock page that fragment is meant to hold the route, so the route gets replaced. Spaces and non-ASCII characters depend on how the WebView normalises them, and a `+` may be read back as a space. The other values in these URLs are probably numeric ids from `getMerchantId()`, `getId()` and the shop info, so the free-text user name is the part that clearly breaks. `checkKey` and the `backWebRoot` value probably still need a look on their own.

I will wrap each user-name value in `Uri.encode` and import `android.net.Uri`. The alternatives are `URLEncoder.encode` or rebuilding every URL with `Uri.Builder`. `URLEncoder` does form encoding, so a space becomes `+`, and it needs a charset argument. `Uri.encode` uses UTF-8 and emits `%20`, which a browser-side decoder reads back reliably. `Uri.Builder` would mean restructuring every branch. Keeping the `#` routes and the `substring`-based `backWebRoot` intact through that rewrite would touch far more than this bug needs. Wrapping one value per URL keeps each string recognisable and the change easy to review.

Edge cases: a plain alphanumeric name encodes to itself, so current users see the same URLs. A null user name probably still comes through as the text "null", as it does today, because `Uri.encode` returns null for null input. Encoding doesn't fix or change the existing `host.substring(0, host.length() - 1)` behaviour. An empty `host` still makes that throw, and the comments already describe it. The `market_outside_customer` branch is built from a different host. I will leave it alone unless it also carries the name.

The same unescaped pattern appears in other places that build `newdynastySettlement/index.html` links. These are the customer container view's activity click, the customer order dialog (both the `membersPackage` and `fullPlatform` branches), the add-customer fragment's two callbacks, and three buttons in the market fragment. Each needs the same wrap and import, or the bug moves to another screen. In the order dialog, the comment says query values are concatenated as they are. It should now say that the user name is encoded and the other values are not. I'll also search the project for any other `backUserName=` concatenation.

A test should pin down several things. A user name with a space, `&`, `=`, `#`, `+` and Chinese characters must come back unchanged from `Uri.parse(url).getQueryParameter("backUserName")`. `merchantId`, `shopId` and `platform` must still parse to their expected values. For the URLs that carry a route, `getFragment()` must still equal the intended route, such as `home/membersPackage/<id>`. A plain ASCII name should produce the same string as before.